Channels that the portal marks with a system state are not treated differently when the list is built from its JSON: the state never reaches the channel, so rows the portal reports as failed are still offered and opened like working ones. Each channel parsed from the portal's response should carry the sys_state the portal sends. The adapter can then skip failed rows as it is meant to, and leave channels without that field as they are.

The parser in ChannelJSONTask walks each channel object's keys and copies the known ones (best_player, channel_source_id, region_code and the rest) into locals, then hands them all to the long Channel constructor. It has no case for "sys_state", and nothing else sets Channel.sysState. ChannelAdapter.getIntent reads that field to skip failed rows, so that check never sees a value and never applies. I'll add a sys_state local and a case in the key switch that stores the value's string form. A bad value would throw inside the switch, and the existing RuntimeException catch around it handles that, as it does for the other keys.

I'll set the field on the built Channel before returning it rather than add one more constructor parameter. The argument list is already very long, other code probably calls the constructor too, and sysState is a plain field the adapter reads directly. Unlike most locals here, sys_state starts as null, not dummy_str, so a channel whose JSON lacks the key keeps the same null it has today, and the adapter treats it as before. A test should parse a channel with a sys_state value and check that sysState carries it, and parse one without the key and check that sysState stays null. Ideally it also checks that getIntent then skips the failed row and still opens the normal one.